ResumeStepClickListener sets its image from a hard-coded numeric resource ID. That number is opaque, and it silently points at the wrong drawable, or crashes, whenever resources are regenerated. The click handler should refer to the back icon by its symbolic resource name, in line with the rest of the app.

In onClick the listener calls imageView.setImageResource with the literal 2130837688 and then hands the city dialog, animation controller and both list views to activity.dealSecond. A literal like that only holds for one particular build of the generated R class. Adding, removing or renaming any drawable can move it, and nothing in the code says which image it means. The same literal appears in ImageResetClickListener, which is being switched to R.drawable.icon_back, so I'll use that same name here. The project's generated R lives in com.zenroro.xiaomei.x, so I need that import.

I'm only touching the image call. The dealSecond call and its getters stay as they are. Nothing should change at runtime as long as icon_back really resolves to the drawable the old number pointed at, and that is worth a glance. A test should check that clicking sets the icon_back drawable and still calls dealSecond.